FunctionObserver in the user profile videos delegates does not compile. It imports FunctionBase from a package that does not resolve, and it implements the FunctionAdapter delegate as a Kotlin property. The observer wrapper for lambdas needs to build again so the videos view model delegates work.

FunctionObserver wraps a (T) -> Unit lambda as an androidx Observer and implements kotlin.jvm.internal.FunctionAdapter, so that equals and hashCode follow the wrapped function. Two things break it. First, FunctionBase is imported from a bare `functions` package, which does not resolve, while the real type lives in kotlin.jvm.internal, the same package as FunctionAdapter. Second, FunctionAdapter is a Java-style interface whose member is the method getFunctionDelegate(). Overriding it as a Kotlin `val functionDelegate` probably does not match that member, so the override fails. I am fixing the import and writing the override as an explicit getFunctionDelegate() function that still returns `function as FunctionBase<*>`.

I am keeping the unchecked cast. The KDoc already warns that a non-FunctionBase function throws here, including from equals and hashCode, and that behaviour stays as it is. Other files in the package may reference the old import and still need a look. A test should check two things: two observers built from the same lambda are equal and share a hashCode, and onChanged forwards the value to the lambda.